The effect operation dialog fragment carries two public static helpers that add nothing. One only forwards to the fragment's own save-user-group dialog method, and the other only returns the fragment's context field. The click listeners and save/delete callbacks route through these helpers instead of using the instance directly. This indirection makes the class harder to read and exposes static entry points that invite misuse from outside. Clean this up so that the dialog's save, recall and delete behavior stays exactly the same.

Right now the save button's onClick calls openSaveUserGroupDialog(effectOpertionDialogFragment.this). That is a static method whose whole body is user.showSaveUserGroupDialog(). The recall and delete handlers, and the effectSaveListener callback inside showSaveUserGroupDialog, pass getAppContext() to DataProcess.ReadEffect, DeleteEffect and SaveEffect. getAppContext() is static and returns effectOpertionDialogFragment.mContext. That only compiles if mContext is itself static, so the helper is just a longer name for the field.

I'll delete both static methods. The save button will call showSaveUserGroupDialog() directly. From the anonymous listener this resolves to the enclosing fragment, the same instance that was passed explicitly before. The three DataProcess calls will take mContext directly. Behavior stays identical because every call site reads the same field and calls the same method as before. I'm not making mContext non-static or turning the lookup into getContext() here. That would be a real behavior change, since the value could differ when the fragment is detached, and it deserves its own look.

Before removing the public statics, I need to search the project for outside callers of openSaveUserGroupDialog or getAppContext. If any exist, they must be redirected first or the build breaks. There is little logic to test. A quick check should confirm that save, recall and delete still hand the expected UserGroup and context to DataProcess and still fire the effect callbacks, which the null checks on effect already guard.